Several test classes each spell out the same wait for the Home page to load its first rooms, and the same lookup of which drawable resource an ImageView shows. That copied code makes the tests harder to read and to change in one place. Share both.

The shared test helper Ospite already has a polling `aspetta` that sleeps 20 ms between checks and fails with "the app did not get there in time". Around it, MainActivityTest, Info_LocaleTest, AvvioApp, Task_Verifica_NotificheTest and pagina_1Test each repeat the lambda `pagina_1.Hotel_TOTALI != null`. pagina_1Test also keeps a private `risorsa` that reads `shadowOf(drawable).getCreatedFromResId()`, and Info_LocaleTest writes that same shadow call out inline twice. I move both into Ospite as static helpers: `homeCaricata()`, which wraps the wait, and `risorsa(ImageView)`, which returns the resource id, or 0 when the image came from elsewhere. That needs an `ImageView` import in Ospite.

Each caller then switches to the shared calls, and pagina_1Test drops its private copy. Its `caricata()` stays as a thin alias.

This is a pure refactor, so no new test is needed. The existing assertions on star drawables, sort icons and loaded thumbnails must still pass unchanged.